Network calls across the app choose the HTTP method by passing a bare number (1, 3 or 4) to the request builder. A reader can't tell which call reads, deletes or updates without looking up what each number means, and several screens hit one URL where only that number differs. Every call site should state its HTTP method by name. What each request sends must not change.

Right now every `ItgNetSend.itg().builder(...)` call gets an integer literal. In this presenter, the recycle-bin fetch uses 1, `deleteRecycleStackComposition` uses 3 and `recoverComposition` uses 4, all against the same URL. The comment above the first call admits that the number alone separates the three. The same pattern runs through the teacher presenter, class, member, market, dictation and pen-book screens. It's easy to misread, and typing 3 for 4 would silently turn a rename into a delete. I'll put named method constants on `ItgNetSend` (GET, DELETE, PUT) and use them everywhere. I won't switch to an enum or separate builder methods, because the builder already takes an int and constants keep every call site a one-token change.

The key edge case is that each constant must equal the integer it replaces: GET is 1, DELETE is 3, PUT is 4. That keeps the method sent on the wire the same. Any other number used elsewhere, probably a POST value, should get a constant too so no literals are left. A test should check that each named constant produces the same HTTP method as the old literal did.